Key-value maps throughout the game, such as analytics event parameters, sound registries, store item tables and skin/hat lookups, are built on a class called AdListener, which names none of these uses. We want them to use the standard Java map so that readers can see what these fields are and callers work against a familiar collection API.

In PurchasePopup, the watch-ad path and the purchase-reporting path each build an AdListener, fill it with put calls for launch count, current fruits and, for purchases, lives, and hand it to AdBridge.logEvent. The name suggests an ad callback, but the object is only used as a map. It makes the most sense to replace it everywhere with java.util.HashMap rather than rename the helper. Other files use it as a map too, such as GameScreen, StoreScreen, Store, GameMain and SoundManager. AdBridge.logEvent has to take a HashMap, so every caller must switch together. Its parameters should also read as eventName and params.

Where code called keys() or values() and expected an array, it now needs keySet().toArray() or values().toArray(). That affects SoundManager.unloadAll, Store.loadPurchases and AdBridge. Here the raw HashMap is fine because AdBridge.logEvent turns each key and value into text with String.valueOf. A check should confirm that logEvent still passes every key and value as text, and still passes null when there is no map. Iteration order may differ from before, which analytics should not care about. The SKIN_1 skip rule stays as it is.